The expandable-list adapter behind the fix-tool screen uses meaningless parameter names in its overridden methods: single letters such as i, i1, b and l. Reading getChild or getChildView, you cannot tell which index is the group and which is the child without checking the framework documentation. That makes the adapter hard to review and easy to break. The parameters should have descriptive names that match the roles the framework gives them, such as group position, child position, expanded state and last-child flag. Behaviour must stay exactly as it is today.

The class extends BaseExpandableListAdapter and overrides the usual set of callbacks. Today every positional parameter is named i or i1, the boolean flags are b, and the long ids are l and l1. In getChild and getChildView, the code indexes into mChildList with i and then i1. Whether that is correct depends entirely on knowing that the first argument is the group and the second is the child. Nothing in the code says so, so a reader has to take it on trust.

The fix is purely cosmetic. I will rename the parameters to the names the framework's own signatures use: groupPosition and childPosition for the int indices, isExpanded in getGroupView, isLastChild in getChildView, and groupId and childId for the longs in getCombinedChildId and getCombinedGroupId. Using the framework's vocabulary beats inventing my own labels, such as "section" and "row". Anyone who jumps to the superclass documentation will see the same words, and the IDE's override hints will line up.

Every use inside the method bodies has to follow the rename. That covers the null checks on mChildList.get(...) in getChildrenCount and getChild, the mGroupList lookup in getGroup, and the comparison against the StringDecryptor.decrypt result in getGroupView; what that decrypted value is remains unclear to me, and I am not touching it. It also covers the size shown in tvNum and the itemInfo lookup in getChildView. getGroupId and getChildId simply return their position argument, so only the name changes there. The empty onGroupExpanded and onGroupCollapsed bodies and the isChildSelectable body get only the signature change. I am deliberately keeping every method body's logic as it is, because mixing behavioural edits into a rename would make the change harder to review.

The main risk is shadowing or collision. Before renaming, I need to confirm the class declares no field or local called groupPosition, childPosition, isExpanded, isLastChild, groupId or childId. Otherwise a body could silently start referring to the wrong thing. The sections of the class I am not editing, around the view holder and whatever follows isChildSelectable, still need a look for that. I also need to check that no anonymous listener inside getChildView captures one of the old names. If a click handler there uses i or i1, it has to be renamed too, or the code will not compile. Java parameter names are not part of the override contract, so callers and the superclass are unaffected. The change should stay confined to this file.

Since behaviour is meant to be identical, a successful compile is the first check. A small unit test would pin down that the semantics did not drift. It should confirm that getGroupId and getChildId return exactly the positions passed in. It should confirm that getChildrenCount returns 0 when the child list or the entry for that group is null, and the list size otherwise. It should also confirm that getChild returns null in the same null cases and the element at the child index otherwise.

Finally, the methods still carry their @Override annotations, so the compiler will catch an accidental signature change during the edit. A quick manual pass opening and collapsing groups on the screen would confirm the group count and child rows still render as before.